Moshi adapters across the API packages import JsonReader.Options under the opaque alias u_2, so each options field reads as an unclear type. Readers should see the plain Options name, making the field declarations self-explanatory and consistent across adapters.

Right now MilestonesResponse_StatsJsonAdapter imports com.squareup.moshi.JsonReader.Options as u_2 and declares its options field as a u_2 built with u_2.of("milestones"). The alias conveys nothing, and the doc comment above the field says the position of each name must match the when branches in fromJson, so this field is worth reading clearly. I'll drop the alias on that one import and refer to Options directly in the field's type and its of call. The other aliases (E_2, N_2, r_2, w_2, f_2) remain as they are here. Renaming every alias at once would be a wider and noisier change than this narrow step.

Behaviour is unchanged: the same type, the same single key, the same index order. The same edit has to go into the sibling adapters that use u_2, such as PlacesResponseJsonAdapter, SkuJsonAdapter, and TripShareSummaryJsonAdapter. Any file that still references u_2 after its import is changed will fail to compile, so I need to search for leftovers. The existing deserialization tests should still pass as they are.